When saving a PIN login in the PIN dialog, two inputs can go wrong without any message to the user. A PIN too long to fit an int (for example "12345678901") makes the save fail outright. An encryption failure leaves an empty password stored. In both cases the user should get a clear message, and any PIN already saved should be left untouched.

Right now the save handler encodes "user;pass" with OthelloCryptography.EncodeRSA and puts the result straight into Login.Pass. It does not check whether that result is null. It then calls Integer.parseInt(Pin) with no guard. The comment there already admits that parseInt throws on non-digits or on values beyond int range. A digit-only PIN that is too long probably gets past the earlier validation, so a NumberFormatException escapes the click handler. Likewise, a null from EncodeRSA would be saved as the password.

I want both failures to show a snackbar on EdUsuario and return, just as the earlier validation does. An overflow reuses AltaPinValoresNotValid. A null encoding gets ErrorRealizaOperacionEncriptado. I need to confirm that string resource exists. Both checks have to run before the existing pin is deleted later on, so the saved PIN stays intact. I catch the exception instead of pre-validating the length, because that covers every out-of-range value exactly. The test should save "mlopez"/"Spa2026"/"12345678901" and expect the AltaPinValoresNotValid message.